The home-screen widget has two problems. Each time the news is downloaded, and each time the headlines rotate, the rotation timer is started again. If the old timer keeps running too, the headlines speed up the longer the widget stays on screen. The other problem shows up when the launcher updates two widgets at once. Pressing "refresh" or a headline on one widget can start the service with the wrong widget id, or not start it at all.

The wanted behaviour is one rotation step every 500 ms however many times the timer is restarted, and each widget's buttons always acting for that widget. The widget tests should prove both.

The widget test resets the service's statics before each case. One of them is `manejadorInterNoticias`, which it replaces with a plain `Handler` on the main looper. That lets the test drive the rotation with the shadow looper, but it gives no way to see how many timers are live. A second timer posting to the same handler would go unnoticed as long as the counter text happened to match at the moment of checking. Likewise, `actualizaDesdeElLanzador` only ever sends `APPWIDGET_UPDATE` with the single `ID_WIDGET`, so the case of two widgets in one update never runs.

The likely cause of the speed-up is that restarting the timer posts a new delayed message without clearing the earlier chain. The wrong-id problem probably comes from the `PendingIntent`s of the two widgets colliding, so one widget's extras replace the other's. I still need to check both of these in the service and provider code, which will also need fixing. From the test side I want assertions that fail on either symptom, whatever the fix turns out to be.

To measure the timer, I install the handler as an anonymous subclass that overrides `dispatchMessage` to increment a counter field, `pasos`, before calling super. Counting delivered messages over a fixed span of time tests the rate itself: after a download, and again after a rotation, I zero the counter and advance 1000 ms with `pasaTiempo`. One live timer firing every 500 ms gives exactly 2, and two stacked timers give more. The alternative of inspecting the main looper's queue for pending messages would only catch messages waiting at that moment. It says less about what the user actually sees, and it depends on how the production code posts its messages. The counter must be zeroed right before the wait, or the messages already handled while reaching "1/5" or "2/5" would be counted too. Because the handler is rebuilt in the `@Before` method, each test starts from a clean count.

For two widgets, I bind a second id, `ID_WIDGET + 1`, to the same provider through the shadow `AppWidgetManager`, and send one update carrying both ids. That needs the broadcast part of `actualizaDesdeElLanzador` split into a varargs helper. The existing helper then calls it with `ID_WIDGET` and still runs the service afterwards as before. After the broadcast I drain every service start the update produced, so that only button presses are left to inspect.

Then, for each widget and for both `WIDGET_actualizar` and `WIDGET_contenedor`, I click the view in that widget's own `RemoteViews` as the launcher renders it. I assert that a service start was recorded and that its `EXTRA_APPWIDGET_ID` equals the id of the widget that was pressed. Asserting non-null first gives a clear message when the press starts nothing, rather than a null-pointer error on the extra.

The other test files in this batch cover unrelated journeys: alerts, the section id, settings on tablets and the first launch with GPS. They do not constrain this one. The widget test only needs the `Message` import for the handler override.